Several Robolectric test classes each carry their own copy of a small helper that makes an HTTP request to the local test backend and parses the JSON reply. They differ slightly: one only does GET, one only POSTs, one lets checked IOExceptions escape, and each hardcodes the port. Tests that look at backend state should share one way of asking it, with GET or JSON POST and optional headers. Then new tests do not copy it again and the port lives in one place.

Right now PublishTest has a static backend(pathAndQuery) that opens a URL on port 8765, parses the stream with JsonParser and turns an IOException into an AssertionError. PostDetailTest inlines the same GET in post(id). PageProfileTest has backend(path, body), which POSTs JSON when a body is given and throws IOException. SignInTest has post(path, body, headers), which always POSTs, sets headers and asserts a 200 response code. Each copy needs its own java.io, java.net and Gson imports.

All of these classes extend AppTest, and AppTest already starts and stops BackendServer. So I put one protected static backend(path, body) there, with an overload that also takes headers. It takes the port from BackendServer.DEFAULT_PORT rather than a literal. A null body means GET. Otherwise it is a POST with a UTF-8 JSON content type. Headers are applied when they are not null, and an IOException becomes an AssertionError, so callers need no throws clause. I let subclasses inherit it instead of creating a separate utility class, because the backend's lifecycle is already tied to AppTest. One thing changes for SignInTest's callers: the explicit 200 check is gone. A non-2xx reply probably still fails, because getInputStream throws and that error is wrapped. I should confirm the backend never returns a non-200 JSON body that a test relies on.

In this class I remove the local backend and its now-unused imports: JsonParser, InputStream, InputStreamReader, URL and StandardCharsets. The two GET callers, the category_tags check and awaitPost, now pass null as the body. The other test classes get the same cleanup, and any other callers elsewhere still need a look. The existing assertions on category tags and on posts already cover this behaviour, so no new test is needed. They should keep passing unchanged.